On the address management screen, if I tap an action on one address and then on another before the first reply arrives, the first reply is applied to the wrong row. For example, I delete the second address and then mark the first as default. The delete's reply can then remove or change the wrong entry, and the list stops matching the server. Each reply should act on the address it was sent for, even when another action starts in between.

Today setToDefault and the delete handler pass the activity itself as the callback. When a reply arrives, onGetting reads the shared field position. That field holds whatever row the most recent action stored, and the comment in the default branch even says so. If a second row action starts before the first reply returns, the first reply reads the newer index. A delete that has already shrunk the list can also leave the stored index pointing at a different entry or past the end.

I don't want to remember an index per request. An index can go stale once a delete has removed a row above it. So I'll capture the AddressBean itself when the request is sent. I'll wrap it in a small InternetCallBack that, when the reply comes, sets position to mList.indexOf(address) and then forwards to the activity's onGetting. That keeps the existing switch on requstId 1 and 2 untouched, and both branches still read position. If the row is no longer in the list, indexOf returns -1. I'll pass isSuccess as false then, so onGetting takes its failure path and doesn't index with -1. The field's comment and the comment in the default branch need rewording to match.

The test should build two addresses, click delete on row 1, then click the default checkbox on row 0 before anything settles. It should then assert a single row remains, shown as the default, and that the server's first address is the first one with moren "2".